The project screens (create, preview, member and search fragments) no longer build against the updated base fragment and dialog helper. They need to get their injection component and show the project-created dialog through the new entry points. Creation behaviour must not change.

Each of these fragments currently injects itself through a `component` property on BaseFragment. That accessor is probably now exposed as a `getComponent()` function, so every `component.inject(this)` call has to change. The calls must stay exactly where they are. In PreviewProjectFragment, CreateProjectFragment and ProjectSearchFragment, injection has to happen before the binding or setup reads viewModel, which the existing comments say. ProjectMemberFragment injects in onCreate.

The `showDialog` call for the project-created message depends on argument position. It now needs one more leading null, probably for a new title-like parameter. I am also naming `negativeButtonTitle` and `isCancelable` at the tail instead of leaving them as bare `null, false`, so a later change to the signature cannot silently shift them. Other callers of `showDialog` still need a look. A test should check that the dialog is still not cancelable and that OK still runs the navigation callback.